This data binding mapper is missing the lookup that turns a numeric binding-resource id back into the name of its variable, so anything that needs to name a binding variable from its id gets nothing. Several dependency mappers in its dependency list are also referenced under class names that probably no longer match the modules' mapper classes. The mapper should resolve ids to names and list the correct dependency mappers.

Right now the mapper implements collectDependencies but does not override convertBrIdToString, so an id from com.application.zomato.BR cannot be mapped back to a variable name here. The BR class keeps each variable's id in a public static int field named after the variable. So I can walk BR.class.getFields(), read each field with getInt(null), and return the name of the first field whose value equals localId. If no field matches I return null, and if a field cannot be read (IllegalAccessException) I also return null. A hand-kept id-to-name table would have to be updated every time BR changes, while reflection follows BR automatically. Another mapper class of the same name in the project gets the same method, so the two stay in step.

In collectDependencies, four entries probably name the wrong class. The paymentskit, ui.android, ui.lib and paymentkit mappers become PaymentsDataBinderMapper, UiDataBinderMapper, UiLibDataBinderMapper and PaymentKitDataBinderMapper. I still need to confirm those classes exist in their modules. The list keeps its initial capacity of 8, and eight mappers are added, so the comment saying eight is right. A test should check that a known BR id resolves to its field name, that an unknown id gives null, and that collectDependencies builds without a missing-class error.